Every test class in the suite runs under Robolectric's stock runner, so any setup they all need has to be repeated in each class or is missing. The tests should run under one shared, project-level runner, so that common setup can be changed in a single place.

Today CampaignsTest, like LoginTest, HomeTest, StoreTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Per-class annotations such as @GraphicsMode(NATIVE) or @Config(qualifiers) sit on top of that. There is no single hook where something every test needs, such as default config or environment setup, can live. Copying it into each class invites drift. I mean to point every class at one runner of the project's own, AppTestRunner, which probably subclasses RobolectricTestRunner. Per-class config could have been pushed into robolectric.properties, but a runner can also carry behaviour, not only settings.

For CampaignsTest the change is small. The RobolectricTestRunner import goes, since nothing else in the class uses it, and the annotation names AppTestRunner. @GraphicsMode stays as it is. AppTestRunner has to sit in the same package as these tests, because no import is added. Every test class has to switch together so that none is left on the old runner. The check is that the whole suite, CampaignsTest included, still passes under the new runner.